The adapter for the WalletConnect Pay "sign transaction complete" update is written against short, unclear names such as g0_2, r_2, u_2, z_2, l_2 and e_2, with methods like a, e, k, M, O and P. Nobody can tell from reading it that it is a Moshi JsonAdapter, or what each call does. It should read as an ordinary Moshi adapter using Moshi's public types and method names, so it can be maintained alongside the other ApiUpdate adapters. Its JSON behaviour must stay exactly the same: accountId is required, and unknown keys are skipped.

Right now the class takes a g0_2 in its constructor and extends r_2 of ApiUpdate.ApiUpdateWalletConnectPaySignTransactionComplete. It builds an l_2 options table from the single name "accountId" and gets a string adapter through moshi.b. Reading is done in a(u_2), which calls reader.e(), loops on reader.k(), and matches names with reader.M(options). Unknown names go through O() then P(), and the object is closed with reader.i(). A JSON null throws e_2.m immediately, and a missing key throws e_2.g after the object is closed. Writing is done in e(z_2, value_), which rejects null and then calls e, j("accountId") and g around the string adapter. toString goes through g0.i.k(80, ...). The structure is plain Moshi codegen, but the names hide that completely.

My plan is to map each name onto Moshi's real API. The constructor takes Moshi and the class extends JsonAdapter. The options table becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. The two overrides become fromJson(JsonReader) and toJson(JsonWriter, ...). Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty. For toString I'll build the same fixed string with StringBuilder(80) rather than depending on an unclear helper.

I could instead keep the short names and add typealiases, or throw hand-built JsonDataExceptions instead of calling Util. Aliases would leave the method names a, e, M and the rest unreadable, so they solve nothing. Util lives in com.squareup.moshi.internal, but it is what generated adapters normally call, and it keeps the error messages consistent with every other adapter. So I'll use it.

The behaviour has to come through unchanged. accountId is the only property and is required, so there is no mask and no reflective constructor. A JSON null for accountId must still throw as soon as it is read. A missing key must still throw only after endObject, so that trailing unknown keys are consumed first. Unknown names are skipped by name and then by value. toJson must still throw a NullPointerException with the "Wrap in .nullSafe()" message when given null, rather than writing JSON null. The sibling adapters in this package, such as WalletVersions, PaySignData and PaySignDataComplete, need the same conversion so they stay consistent. The PaySignData adapter in particular needs i0_2 replaced by MSignDataPayload. Whatever constructs or registers these adapters will now pass a Moshi instance, and that probably needs a look.

A test should round-trip {"accountId":"x"} and check that the output is identical. It should check that {"accountId":null} fails with an unexpected-null error, and that {} fails with a missing-property error. It should check that an object with an extra unknown key parses. It should also check that toJson(writer, null) throws, and that toString returns "GeneratedJsonAdapter(ApiUpdate.ApiUpdateWalletConnectPaySignTransactionComplete)".